The welcome dialog code is hard to read. The span positions for the user-agreement and privacy-policy links are held in variables named index1 through index4, so a reader has to work out which pair belongs to which phrase. The approve and reject listeners are called with the bare numbers -1 and -2, which only a code comment ties to the standard dialog button meanings. I want the names and values to say what they mean, so the dialog is easier to maintain and safer to edit. Its behaviour must stay exactly the same: the same blue, clickable ranges and the same button codes.

Today the dialog finds the agreement phrase and the policy phrase inside fullText with indexOf. It stores the starts and ends in index1, index2, index3 and index4. It sets a blue ForegroundColorSpan over each range, sets the text, then attaches UserAgreementSpan and PrivacyPolicySpan over the same ranges and installs LinkMovementMethod. In the click handler, the approve button dismisses and calls approveListener with -1. The not-approve button dismisses and, if rejectListener is set, calls it with -2. A comment already says these values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The problem is readability, not behaviour. With numbered names, mixing up index2 and index3 would be easy and would silently colour the wrong range. I plan to rename the four variables to agreementStart, agreementEnd, policyStart and policyEnd. I considered putting the span setup in a helper, but the four setSpan calls are short. A rename keeps the change minimal and makes each call read plainly. For the listener codes I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment states these are -1 and -2, so the values passed stay the same. I need to confirm DialogInterface is imported in this file. This matches the work elsewhere in the project that replaces magic numbers with named constants, such as Color.WHITE for -1 in the feedback watcher, and gives clearer names to the wallpaper click listener.

One edge case stays exactly as it is. If either phrase is missing from fullText, indexOf returns -1 and setSpan throws, as the existing comment warns. I am not changing that behaviour here, and the comment stays in place. The order of operations also stays the same: colour spans, setText, clickable spans, movement method, then the later second set.

A test should check that each colour span and each clickable span still covers the range of its own phrase. With the comment's example of "See Terms and Policy" and "Terms", the agreement span should run from 4 to 9. A test should also check that the approve listener receives BUTTON_POSITIVE and the reject listener receives BUTTON_NEGATIVE. Finally, a missing rejectListener should only dismiss the dialog.